The tracking prompt's binding class, FragmentTrackingPromptBinding, is built on a project-local view-binding interface and lookup helper. The other hand-written bindings in the app (tracking manage, designer summary bottom sheet, address form, wish list selector) do the same, but they disagree on package names and lookup call names. These bindings should instead sit on AndroidX's standard ViewBinding contract and its child-view lookup, so they match what the platform tooling expects and no longer need a separate homegrown layer. Their behaviour must not change: the same views are required, and the same missing-view reporting applies.

Today FragmentTrackingPromptBinding implements RootViewBinding and resolves each child with ViewFinder.findChildViewById, both imported from a local viewbinding package. Its bind method works through a labelled block called missingId. For every required view it sets id to the resource being looked up, fetches the child, and breaks out of the block if the child is null, so the error after the block can name the first view that is missing. This class needs eleven views: the accept-all, manage, only-essential and opt-out save buttons (all TrackingConsentsButton), the description text, the divider, the two guidelines, the opt-out switch, the toolbar and the toolbar title. The root is a NestedScrollView.

The sibling bindings show why this matters. They import the same two names from several different packages (viewbinding, binding, bindings), and some call ViewFinder.find while others call ViewFinder.findChildViewById. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, and it is probably what the build's generated bindings use. Moving every hand-written class onto it removes the split. I could try to consolidate the local helpers into one package instead, but that keeps a parallel abstraction alive for no gain. So this class switches its imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, its implements clause to ViewBinding, and each lookup to ViewBindings.findChildViewById. The other binding classes get the same treatment.

The semantics I need to keep are the ones the existing comment spells out. The explicit cast still throws ClassCastException if a view of the wrong type sits under an ID, and only a truly absent view takes the missing-id path. The divider stays typed as a plain View with no cast. The lookup order does not change, so the first-missing-view reporting behaves as it does now. I still need to confirm two things. First, that ViewBindings.findChildViewById walks only the immediate children of a ViewGroup root, just as the local helper presumably did. If the old helper searched deeper, a view nested one level down could stop being found. Second, that the getRoot signature declared here satisfies ViewBinding, which requires a non-null View return; a covariant NestedScrollView return should be fine.

Keeping the explicit casts in this file is deliberate even though the AndroidX method is generic. They are harmless and keep the ClassCastException note accurate. Some sibling files rely on type inference instead, and either style compiles against the generic signature.

Beyond the bindings themselves, the old helper classes in those local packages probably become dead once every caller is gone. They need a look before deletion, since other files I am not touching may still import them. Any code that holds these bindings as RootViewBinding, such as a base fragment or a delegate, must move to ViewBinding at the same time. The module also needs the androidx.viewbinding artifact on its classpath, probably already present through buildFeatures, but the build files should be checked.

A test should inflate or construct a layout containing all eleven IDs and assert that bind returns an instance whose fields are non-null and the expected views. A second case should remove one view, for example opt_out_consents_switch, and check that the error names that ID. A third should put a wrong-typed view under one ID and confirm the ClassCastException still surfaces.